Three home floor holders (the speed-buy recommendation floor, the scrolling news ticker and the flash-sale floor) each carry an identical block of bus-registration code. The block registers the holder on the event bus while the home list is in a window and unregisters it when the list goes away. Keeping three copies invites them to drift apart. The behaviour should live in one shared place, and every holder should keep working exactly as it does now.

Today the constructor of QiangGouRecommendHolder registers itself on BusProvider and sets a busRegistered flag. It then watches its itemView. On the first attach to a window, it hooks a second attach listener onto the parent, which is the home list. That listener unregisters the holder when the list leaves the window and registers it again when the list comes back. The flag stops it from registering or unregistering twice, and listWatched makes sure the parent is hooked only once. ScrollNewsHolder and HomeQiangGouHolder copy this code word for word, changing only the outer-class reference.

All three extend BaseHolder, so I plan to move the logic into a protected method on BaseHolder, registerOnBusWhileListShown, with a private mBusRegistered flag. Each constructor will call it where the block stands now, and the per-class busRegistered fields go away. Inside the method the holder is referred to as BaseHolder.this. Otto looks up subscribers by their runtime class, so the subclass's @Subscribe methods, such as onPostEvent, should probably still be found. BusProvider needs an import in BaseHolder.

The edge cases carry over unchanged. A parent that is not a View is skipped, and hooking happens only on the first attach. A test should check that a holder still receives events while its floor is scrolled off screen, stops receiving them after the list detaches, and gets them again after the list reattaches, with no double registration.